The super landlord banner view never wires up its listeners. The setup method exists but nothing calls it, so the interactions it registers never happen. Once data is bound and the banner is on its starting item, those listeners should be active.

Right now `initListener` is dead code. Its own doc comment admits that neither the constructor nor `bindData` calls it. It reads `$flashChange` into a local, and the name of that field is unclear to me. `bindData` sets the adapter on `vpContentView` and moves the banner's inner view pager to `getRealCount() * 100` so the looping banner can scroll both ways. It never calls `initListener`, so whatever that method registers is missing in practice.

I'll call `initListener` from `bindData` right after the starting item is set, and update the doc comment to match. I'm not calling it from the constructor, because the listener probably relies on the adapter and the current item. If it ran before `setCurrentItem`, the jump to the middle position might fire a page-change callback too early, or happen before the listener is attached at all. There is one thing I still need to check. `bindData` may run more than once, and each run would call `initListener` again. So I need to confirm that the method replaces its listeners rather than stacking duplicates. A test should bind data and check that the listener reacts to a page change. It should then bind a second time and check that the callback fires only once per change.